The download routine in HttpManager is hard to read because of its naming. The DownloadProgress object is called "progressbar" even though it is a plain data holder passed through handler messages, not a UI widget. The loop counter that remembers the last reported percentage is called "i", which hides what it does. Please rename these so the code says what it means, both in doDownload and in the helper and handler code that share the same names. Download, progress and error behaviour must stay exactly as it is now.

In doDownload a single DownloadProgress instance is created, given the DownloadListener, and reused for every message sent to downloadHandler. It is filled with the percent, tag, file name and path during the read loop, set to 100 at the end, and filled through fillDownloadProgress on the error paths: a bad response code, two exception handlers, and a final error branch. The local holding it is named progressbar. That suggests a view, but it is only a value carrier put into msg.obj. The int named i stores the last percentage reported. It is compared against (count * 100) / total, guarded by total > 0, so that a message goes out only when the whole-number percent rises.

This is a naming problem only. Anyone reading the loop has to work out what i means, and the name progressbar makes it look as if UI state is being touched from the download thread. I will rename the object to progress and the counter to lastPercent. The name lastPercent says that it holds the value last sent, which is exactly what the comparison relies on. I also considered moving the repeated message-building code into a helper, and that duplication is real. But it would change structure, not just names, and I want this pass to carry no behaviour risk, so I am leaving it for later.

The rename has to be consistent across the method. Every use after the declaration changes: setListener, the progress updates in the loop, the 100% message, and each fillDownloadProgress call with its msg.obj assignment in the error branches. The fillDownloadProgress parameter is also named progressbar, and I will rename it for consistency. It is just a parameter, so callers are unaffected. Inside the handler, the MSG_PROGRESS and MSG_ERROR cases each declare a local DownloadProgress progressbar cast from message.obj, and those become progress too. Each lives in its own if block, so reusing the name does not clash. The handler is a different scope from doDownload, so shadowing is not an issue there either. I need to check that no field or other local in scope is already called progress or lastPercent.

The exact logic must survive the rename. The condition stays total > 0 && lastPercent < (count * 100) / total. The assignment stays the int cast of the same expression, and setProgress receives lastPercent just as it received i. The starting value stays 0, so the first message still waits until at least 1% is read. The final 100% message, the error messages built from getResponseCode or e.getMessage(), and the printed output all stay as they are. No public signature changes, so other code that uses HttpManager or DownloadListener needs no edits.

One quirk stays in place, since fixing it is outside this rename: the same DownloadProgress object is mutated while earlier messages may still be queued. The handler may therefore read a newer value than the one that was current when a message was posted. This happens today and will keep happening; the rename does not alter it.

Since behaviour is unchanged, the checks should confirm that. A download with a known content length should still report strictly increasing percentages and then a 100% callback with the right file path, file name and tag. A download with unknown length should send no intermediate progress. A non-OK response and a thrown exception should each still reach onDownloadError with the same message text and tag. A clean compile also confirms that every reference was renamed.